Null checks on parameters across the billing UI, the data serializers and the installer go through the unclear helper `M3.j_2.f`, so a reader cannot tell what it does. They should use the standard Kotlin parameter null check and keep the same argument names, so intent is obvious and consistent everywhere.

In PaidBillsHeader, the invoke path casts its first argument to `s.c_2` and passes it with the label "$this$item" to `M3.j_2.f`. Judging by the argument order and by how the call is used elsewhere, this is probably a not-null assertion on a parameter. The name says nothing about that, so anyone reading the Compose lambdas has to guess. The same call shows up with labels such as "$this$LazyColumn", "context", "decoder", "encoder" and "value", so the cleanup needs to be consistent across the codebase and not done in this one file only.

I am replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. That is the standard runtime helper for this check, and it takes the same argument order. I keep the label strings exactly as they are, because they appear in the exception message. The skip-mask logic and the drawing path stay untouched. I still need to check that `M3.j_2.f` really is an equivalent null check and not something with side effects. A test should pass a null receiver and assert that the exception names "$this$item".